The update and home activities import `CustomUpdateManager` under the alias `AppVersionInfo`. The class already has a clear name, so the alias misleads readers about what is being injected. These imports should use the real class name directly, with no change in behaviour.

Right now `UpdateActivity` and `HomeActivity` both import `services.CustomUpdateManager as AppVersionInfo`. Each then declares an injected `lateinit var appDispatchers: AppVersionInfo`. The alias suggests a version-info object when the injected thing is actually the update manager. That makes searching and reading harder. Anyone grepping for `CustomUpdateManager` misses these injection sites, too.

The fix is to drop the alias and write the real class name in the import and in the field type. I am leaving the field name `appDispatchers` as is, even though it is also misleading. Renaming it could ripple into other uses in these classes and probably elsewhere, so that is a separate cleanup. Hilt injects by type, and the type is unchanged, so injection should behave exactly as before. Other files may use the same alias and still need checking. No new test is needed beyond the project still compiling and the activities still getting their update manager injected.